On the IAP activity, the field holding the extras handed to the signup flow has an unclear name, `extras`, and is being renamed. The signup callbacks must keep returning those extras in the result intent, unchanged, so callers that depend on them see no difference.

Today `IapSignupPaymentCallback` has two success paths. Each one checks `activity.hasExtras` and, if set, calls `intent.putExtras(activity.extras)`. It then calls `setResult(-1, intent)` and finishes the activity. The existing comment says these activity extras are merged last on purpose, so any key they share with the result values set earlier wins. The activity field is moving to the name `extrasBundle`, and every reader has to follow or the build breaks. `IapSignupCallback` reads the field in the same way in two places and needs the same edit. Other call sites probably exist too and still need a look.

I am keeping direct field access rather than adding a getter or a second field under the old name. That matches how `hasExtras` is read now, and it avoids two names pointing at the same bundle. The edge cases to protect are the ordering, where extras still go in after the result keys, and the `hasExtras` guard, which stays as it is. A test should pin down three things: activity extras reach the result intent, a same-named key overrides the result value, and nothing is merged when `hasExtras` is false.